The visibility calls on the return-way recycler in PassengerPricesAdapter use bare numbers, 0 and 8, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The same logic should use Android's named visibility constants so the intent is plain. Behaviour must stay exactly as it is.

When binding a holder, PassengerPricesAdapter always fills the one-way adapter. If returnWayPassengers is non-empty, it builds the return rows and sets the return recycler's visibility to 0. Otherwise it sets it to 8. Holders are reused between positions, so both branches have to set the visibility explicitly. The numbers are the values of View.VISIBLE and View.GONE. That is why the comment spells them out in parentheses, and that kind of comment goes stale quietly. Using View.VISIBLE and View.GONE keeps the same int values, so nothing changes at runtime. It also lets the comment drop the numeric aside.

This file needs an import of android.view.View. PassengerAdapter uses the same raw numbers in setFreeTransportVisible and in its visibility check on the checkbox, so I'm replacing those too, and its explanatory comment can go. A test should confirm that an empty return group leaves the recycler GONE and a non-empty one leaves it VISIBLE, including when a holder is rebound.